On the EPG screen, the ad containers only update once AdMob has successfully loaded. If the AdMob banner fails to load, nothing changes, even when the Ad Manager banner loaded fine, so users miss an ad that is ready. The visibility check should also run when either ad fails, not only when one succeeds. A failed AdMob load should count as finished, so the Ad Manager banner can still appear. Revenue and layout should not depend on AdMob succeeding.

Today updateAdVisibility acts only when epgLoaded, adMobLoaded and adLoadAttempted all hold. adLoadAttempted is set by both the Ad Manager success and failure paths. For AdMob, though, the only input is adMobLoaded. The AdMob onAdFailedToLoad listener just calls super. So when AdMob fails, the gate never opens and a loaded Ad Manager banner stays hidden. The Ad Manager failure callback also sets adManagerLoaded to false and adLoadAttempted to true, but it never calls updateAdVisibility. If that failure is the last event to arrive, nothing re-evaluates the visibility.

I could set adMobLoaded to true on failure. That would wrongly say the AdMob banner exists, and whatever branch relies on it could show an empty container. So I'll add a separate adMobFailed flag and let the gate accept either loaded or failed, the same way adLoadAttempted covers both outcomes for Ad Manager. Both failure listeners will then call updateAdVisibility.

The reloadAdsPending branch clears adLoadAttempted and adMobLoaded before calling loadAds. It has to clear adMobFailed too, or a stale failure would open the gate before the new AdMob result arrives. One edge case is a failure callback that fires before the EPG loads. That is fine, because the flag persists and the epgLoaded path re-checks.

Tests should pin down three things. First, AdMob fails while Ad Manager loads, and the Ad Manager container becomes visible. Second, Ad Manager fails last and visibility still updates. Third, a premium-dialog reload resets the failure flag, so nothing shows until the fresh results come in.